Inside `autoLayoutOf`, the lambda that configures each newly constructed layout object names its parameter `made`, the same name as the cache map the function stores results in. The compiler warns about the shadowing and readers can confuse the two. Please resolve it without changing behaviour.

Today `autoLayoutOf` uses `made.getOrPut(owner)` to cache one list per owner. It resolves a `Context` from the owner, either a `Fragment` via `requireContext()` or the owner itself. For each type in `AutoLayoutAnnotation`'s `value`, it builds an instance through the `Context` constructor. In the `also` block it looks up a `setView` method whose single parameter type accepts the owner and invokes it. That block's parameter is also called `made`, so inside it the cache map is hidden. The code works, but Kotlin flags the shadowing. A later edit that means the cache could silently operate on the new instance instead.

I'll rename the lambda parameter rather than the map, since the map is probably referenced elsewhere. Using the implicit `it` would only trade one shadowing for another, because the inner `find` lambda already uses `it` for the method. Behaviour should stay identical. A test should check that `setView` still receives the owner and that a second call for the same owner returns the cached list.